This class depends on terse, opaque identifiers for its function interface, the list-capacity helper and the already-completed result. Nobody can tell from the code what it does or which library type it returns. It should read in terms of the real reactive and Kotlin collection APIs, with the same behaviour, consistent with the sibling use cases being cleaned up alongside it.

Today LoadOtherUserAbsencesFunction implements k.a.a0.e. It sizes its ArrayList with k.a.d0.a.k(otherAbsences, 10) and returns k.a.b0.e.a.e.a once it has cleared the OTHER_USER_ABSENCES screen and saved the absences. Going by how the neighbouring classes are being rewritten, these names stand for RxJava's Function, Kotlin's collectionSizeOrDefault and the completed Completable. ErrorToCompletedFunction and ErrorToCompletedMapper swap the same k.a.b0.e.a.e.a for Completable.complete(). I'll replace each with its named equivalent: implement io.reactivex.functions.Function, call CollectionsKt.collectionSizeOrDefault, and return Completable.complete().

I'm keeping the raw Function, not moving to a typed Function<T, R>, so the existing Object-based apply signature stays untouched. The order of clearing the screen and then saving stays the same, so an empty filtered list still leaves the screen empty. I should check that apply's declared return type still works with a Completable and that call sites keep compiling. A test should check that apply returns a Completable that completes, and that the repository is cleared and then saved with exactly the mapped absences, including when that list is empty.